On the overdue coupons screen, a failed load of the coupon list is silently ignored. The user sees no message and cannot tell whether there are no overdue coupons or the request failed. An error message should appear, and the current list should stay as it is.

Right now `loadCoupons` calls `repository.listOverdueCoupons2(getToken(), null)`, binds the result to the lifecycle, and subscribes with an anonymous `Observer`. `onNext` passes the result to `showCoupons`, but `onError` is an empty body. A network or server failure therefore does nothing visible. The comment even documents that errors are ignored. Because no pre-load callback is passed, there is no loading indicator either, so the user gets no feedback of any kind.

The smallest fix is to call the existing `showErrorToast()` from `onError` and to update the comment. I would not pass a pre-load callback or clear the list, because keeping the stale list matches what the comment already promises. I still need to check how `showErrorToast` behaves if the activity is finishing. `bindToLifecycle` probably cuts off delivery after destroy, so it should be fine. A test should check that an error emission triggers the toast and does not call `showCoupons`.